A composite column accepts only lists of non-null values, and it cannot hold a missing row. Real data frames have null cells inside composite rows and sometimes whole null rows, so building such a column fails to type-check. Composite columns should accept both kinds of null, consistent with the other column types.

Right now CompositeColumn takes List<List<Any>> and is typed as Column<List<Any>>. Yet its iterator already returns List<Any>?, which shows that rows are treated as possibly null. Across the columns package, the convention is moving toward a non-null type parameter T with data passed as List<T?>. Type.createColumn now takes List<T?>, and RealType, LongType and the array types follow that pattern. I'll adopt it here too. The element type becomes List<Any?>, the data becomes List<List<Any?>?>, and type and iterator are adjusted to match. CompositeType has to change in step so that it hands this data through.

One thing to watch is the doc comment saying rows are never null. It no longer holds once data is List<List<Any?>?>, so I'll need to check it along with isNotNull and the range logic. Callers that build composite columns probably need recompiling against the wider types. A test should build a column with a null row and a row containing nulls, and check that iteration returns both as they were given.